The match-state field on game objects is set and compared using bare numbers (0, 1, 2) in several places. That makes it hard to tell which state means unmatched, blasted or hidden, and easy to use the wrong value. The code should say which state it means, with no change in behaviour.

In checkSeriesAction, an object sent to a bucket gets matchType 2 and 20 points. Later, any matched cube whose object still has matchType 0 is set to 1 and scored 20. Because each object is scored only once, these two numbers carry the scoring logic, and the comments have to explain what each one means. Lock resets matchType to 0, and GameSwap sets it to 2 before freeing the cell. I plan to use named constants on AObject: UN_MATCHED for 0, MATCH_TYPE_BLAST for 1 and MATCH_TYPE_HIDE for 2. I prefer these over an enum, which would mean changing the field's type and every reader of it.

The constants have to keep the exact values 0, 1 and 2. Any code that still reads or writes the raw numbers will then keep working, but it should still be checked and converted too. I will update the assignments in Lock and GameSwap at the same time. A test should confirm that scoring is unchanged: a cube sent to a bucket scores 20 once, and a plain matched cube scores 20 once and is not scored again on a later pass.